Two problems in the manager screens. The seasons-played row overstates the count by one. And when I agree to sign a requested player while my squad is full, backing out of the warning traps me in that offer. Instead the request should stay open and be offered again each day until there is room.

Row 3 of the history screen prints historyCount+1 and switches to the fixed "8," text once historyCount reaches 8, so a single finished season reads as 2. I am fixing it to show historyCount itself and to move the cutoff to historyCount-1 >= 8, so the number and the "8," text stay consistent.

On the signing path, when signPlayer returns -1 the code sets fallbackState to the current state before opening screen 80. Back therefore lands on the signing screen again, probably 83, and that offer can never succeed. I will point fallbackState at 9, the inbox, rather than the current state. The player should still be reachable, so answerRequest in GameState needs a branch that re-posts news 14/28 whenever activeDealTeam is still set. That keeps pendingPlayer intact rather than closing the request. The test should walk 9 → 83 → 80 → 9 and check that pendingPlayer is unchanged. It should then free a slot, run answerRequest, find the news item again, and confirm the player joins and pendingPlayer resets to -1.